The device discovery list shows the wrong names when more than one row is on screen. Each discovered UPnP media server should have a row with its own friendly name and icon. At the moment the text and image go into whichever row was created last, so the list is wrong or misleading as soon as two or more devices are present.

The row presenter inside DeviceDiscoveryPresenter keeps titleView and iconView as fields. They are probably set when each view holder is created, so once several holders exist the fields point at the last one created. onBindViewHolder then writes the friendlyName and icon into those fields, not into the holder it was given. The fix is to look up R.id.discovery_item_text and R.id.discovery_item_img on viewHolder.view at the start of onBindViewHolder and use those views. A custom ViewHolder subclass that holds its own views would be cleaner and would avoid the lookups. But reassigning the existing fields at bind time is the smallest correct change and leaves the creation path alone. The null check on icon stays as it is.

The test should reproduce the real failure. It creates two holders from the adapter's presenter, binds a DeviceInfo with a known friendlyName to the first, and asserts that the first holder's own text view shows that name. With the current code the name lands in the second holder's view, so the test fails before the fix and passes after.